GameApplet leaks native graphics contexts: the "already running in another window" error screen and the frame-drawing path each obtain a Graphics object and never release it, so resources pile up over a long session. Also, when the game thread fails before the stats logger or game state exist, the exit path throws a second exception instead of shutting down cleanly. The applet should release these contexts and exit cleanly in both cases.

In the run loop, the "already running" branch fills the screen, draws the error string, then sleeps and repeats, first with the initial delay and then with delay set to 5000. Each pass takes a fresh Graphics and never disposes it. The draw method that blits backBuffer at GameApplet.width by GameApplet.height does the same on every frame, so that leak grows with frame rate. I'll call dispose() on each of these once drawing is done. In the draw method it goes just before return true. It doesn't need to cover the catch path, because that path only runs when something has already failed.

The exit path has its own problem. The catch block calls statsLogger.logError and close, and the code after it calls gameState.pause. If startup throws before either field is set, these calls cause a NullPointerException after the original error has already been printed, and gameThread is never cleared. Null checks around both calls fix this. A test should start the thread with initialization failing and confirm it reaches "Exiting..." and sets gameThread to null. Other callers of getGraphics probably need the same review.